Dialog sizing calls pass the bare numbers -1 and -2 for width and height, and a comment has to explain that they mean match-parent and wrap-content. The dialog should keep its full-width, content-height layout, but the call should say so itself without a comment.

In RegAccountActivity, onBuildDone calls dialog.layoutParams(-1, -2) on the rey SimpleDialog. A comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but the numbers themselves say nothing, and the comment can drift away from the code. The same literal pair shows up in other dialog builders across the project, including SchedulingRecDetailActivity, ComplaintsAdSugActivity and AssistantUtil. I'm treating this as a readability cleanup done everywhere at once, not a behaviour change.

The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names now carry its meaning. This file needs an import for android.view.ViewGroup. The constants have exactly the same values, so the dialog keeps full width with height fitted to content. A check only needs to confirm that the dialog still renders full width and wraps its content.